Several test classes each carry their own hand-written recursive walk over AWT component trees to find checkboxes, text fields, labels or buttons. The tomography test's copy should go in favour of one shared lookup that takes a component type and a condition, so these walks stop drifting apart.

Today `click` in the tomography test collects every Checkbox below the container through its own `all` helper. It loops over all of them and keeps the last one whose label matches, then toggles it and fires an ItemEvent to each listener. The shared helper class already has a depth-first `find` by class. I am generalising it to take a predicate, with a list-returning companion, so `click` can ask for the Checkbox with that label in one call. I prefer this to keeping a per-test `all` specialised to Checkbox, because the ruler and frames tests need the same walk for other types, and the Ansys test needs it for Checkbox too.

One subtle difference is that the shared lookup returns the first match depth-first, not the last. That only matters if two checkboxes under the container share a label. Probably they do not, but I still need to look at the tomography panels. The label comparison stays as `b.getLabel().equals(label)`, so a checkbox with a null label would still throw, as it does now. With no match, `box` is null and `setState` throws, as before. I also need to check that nothing else in this file calls `all`. `List` stays in use by `shown`. The existing tomography tests that toggle checkboxes should keep passing unchanged and pin this down.